RoundedCornerTransform implements an interface with an unclear name, d0, whose methods are called a and b. It should instead implement Picasso's public Transformation contract, so the class can be passed straight to Picasso's transform and read clearly without guessing what a and b mean.

Today the class imports c.s.a.d0 and overrides a(Bitmap) and b(). Judging by what they do, a is the bitmap transformation and b is the cache key. a scales and center-crops the source to targetWidth and targetHeight, then draws it with the chosen corner type. b returns the key passed to the constructor. Those names say nothing about intent. The method shapes already match Picasso's Transformation, which has transform(Bitmap) and key(). So the direct fix is to implement com.squareup.picasso.Transformation and rename the two overrides, leaving their bodies alone. An adapter that wraps the old interface would add a layer and keep the opaque names around, so I won't do that.

Anything that calls .a(...) or .b() on this class, or stores it as a d0, probably needs updating. I'll search the project for those. A test should check that transform returns a bitmap sized to the target dimensions, that key returns the constructor key, and that an instance is accepted by Picasso's RequestCreator.transform.